The static holder on ResultWrapper is called Companion, but its type is ResultSlot, so the field name and its class name disagree. Code written against the usual Companion shape, referring to the type as ResultWrapper.Companion, will not compile today. The nested type should match the field.

ResultWrapper today exposes a public static final field named Companion whose type is a nested class called ResultSlot. That class has a private no-arg constructor and a public constructor taking a ConstructorMarker, which only delegates to the private one. The field name says "companion" but the type says "slot". That mismatch is confusing, and it breaks callers that expect the conventional ResultWrapper.Companion type. The simplest fix is to rename the nested class and both constructors to Companion, leaving the field name and visibility unchanged and constructing it via new Companion(null). I prefer that over renaming the field to match ResultSlot, because the field name is the public entry point callers already use.

In Java a field and a nested class can share the name Companion, since they live in separate namespaces, so the declaration compiles. I still need to search the project for other references to ResultWrapper.ResultSlot. A test should at least check that ResultWrapper.Companion is non-null and is an instance of ResultWrapper.Companion.